In the HK identity card front wrapper, the metadata lambda names its parameter `document`, which shadows the constructor argument, and the comment has to explain this. Rename the lambda parameter so the code reads unambiguously, matching the other ID card wrappers.

In `HkIdentityCardFront`, metadata is built with `childByDocumentType(document, "Metadata").let { document -> MetadataFactory.create(document, document) }`. Inside the lambda, `document` is the Metadata child, not the constructor's `GenericDocument`. That is correct today, but the shadowing is a trap. Anyone editing the block can easily think they are using the outer document, and the comment has a sentence only to warn about it. The compiler probably flags the shadowing too. I'll rename the parameter to `metadataDocument` and drop the shadowing sentence from the comment. I'll keep the part of the comment that says metadata comes from a child document of type "Metadata" and not from a field.

I could switch to `it`, but an explicit name says what the value is. It also matches the `field -> ...` style used for the other properties here. Behavior stays identical: the same child lookup, and the same two arguments passed to `MetadataFactory.create`. The `ItIdCardFront` and `ItIdCardBack` wrappers have the same pattern, including the MRZ lambda in `ItIdCardBack`, so I'll rename those the same way. A test only needs to confirm that metadata is still read from the "Metadata" child document.